Tapping a category, a channel, the category sections or the close button does nothing at all when the host never wires up a click listener, and nothing reports it. A missing listener should surface immediately as a failure instead of silently dropping user taps.

Right now every click callback is guarded by a null check: the close button and `select(position)` in the category fragment check `listener`, and both adapters check `onItemClickListener` before calling `onItemClick`. If a host forgets to set the listener, the tap is swallowed with no log or crash, which hides wiring mistakes. Logging inside the guard would still leave the UI dead, so I'd rather drop the guards and call the listener directly. A missing listener then throws a NullPointerException on the first tap, where it is easy to trace.

The risk is a listener that is legitimately null for a moment, such as a click arriving after detach or an adapter bound before its setter runs. I still need to check that every place creating these fragments and adapters sets the listener before clicks are possible. Tests should check that taps pass the right position or item to the callback.